Four of the actions that React Native screens ask the native side for do nothing today. They only write a "not handled natively" line to the log. These are checking for an update, opening customer service, saving an image to the album, and switching school. A user who taps one of these in an RN page gets no response at all. Each one should behave the way the matching native screen already does. The update check should show the new version, the "already latest" dialog, or the failure toast. Customer service should open the configured link. The image should land in the album. The chosen school should become the app's school.

Right now `MainRnProvider` logs and returns for `checkUpdate`, `onHomePersonServer`, `saveImage` and `switchSchool`. The bridge reaches these methods, so the gap is only that nothing native is wired behind them. The app already has code for each of these behaviours in its own screens. The about page runs the update check through `UpdateHelper`. The image preview saves pictures through `AlbumSaver`. The settings hold a customer-service link. The launch task stores a school as a JSON object. I'd rather reuse all of these than write parallel logic, so RN pages and native pages can't drift apart.

For the update check, I pass `UpdateHelper.check` an `UpdateCheckCallback` that resolves `ActivityStack.getInstance()::getTopActivity` lazily. That way the dialog or toast attaches to whatever screen is on top when the result arrives, not when the check is called. I post to `mainHandler` because bridge calls probably arrive off the main thread, and `openRoute` is already handled the same way. For `saveImage`, I parse the JSON with Gson's `JsonParser` and read the "url" field before posting. I then hand the top activity and the url to `AlbumSaver.save` on the main thread. A missing "url" will throw here. For now I accept that, since the RN contract sends that shape.

Customer service needs a getter. `CacheManager` stores `KEY_CS_LINK` but has no way to read it back, so I add `getCsLink`, which returns null when nothing is cached. I then route the link through `RouteHelper.open`, the same path other links take into the app's web page. Whether `RouteHelper.open` tolerates a null link before the settings load still needs a look. For `switchSchool`, I build a JsonObject with "school_id" and save it via `CacheManager.saveString`. That is the form the launch task writes, so anything reading the school info parses it the same way. The id stays a string, as RN hands it over. Readers that expect a number probably still need checking.

Tests should open the main screen first, so the settings and version responses are cached. They should then pin down four things. CHECK_UPDATE produces the "当前版本为最新版本" dialog when the server's version code is not newer. saveImage writes the served image into the album directory. switchSchool changes `getSchoolInfo`. HOME_PERSON_SERVER starts the web page activity with the cached cs link.